Tapping a row in the "my requests" list on the search-room tab opens the older answers screen, but that screen does not show what it should. It ought to show the request itself, its area and house details, and the agents nearby. Today the request gets handed over in a form the screen doesn't read, so it opens without the request's details. Users reviewing a past request need to see what they asked for and who is around to answer it. Tapping a row should open a fully populated answers screen.

In SearchRommFragment's item click handler, I build a key from System.currentTimeMillis() and store the clicked UserRequest under that key through IMDataHelper.put. Then I put only the key in the intent as "request_key" and start ResponseActivity. The answers screen probably reads its request out of MsgUtils' temporary object store, and probably as a HistoryRequest. So what the row stores never arrives in the shape the screen reads, and the area and gallery stay empty.

I keep the key-in-intent handoff and the millisecond key. Two clicks in the same millisecond still share a key, as the existing comment says. The change is to build a HistoryRequest from the clicked UserRequest and put it with MsgUtils.putTempObject. I could instead teach ResponseActivity to accept a UserRequest, but the screen is shared and already speaks HistoryRequest. Converting at the click site keeps its contract untouched. The mapping is id to requestId, requestAddressName to location, requestHuxing to houseType, requestPrice to price, and requestUpdateTime to timestamp. requestVoicePath goes into district, which is an odd pairing; I should confirm that field really holds the district. sendParams goes across as params. requestType comes from sendParams.majorCategory, and is 0 when sendParams is null, so an older row without params won't crash. The import of IMDataHelper may become unused here, so I should check whether anything else in the file still needs it.

The test should publish a request and open the my-requests tab. It then clicks the first row and builds ResponseActivity from the started intent. It should assert that request_area reads the published area, and that the nearby-agents gallery fills in.